The short-video player has no test for the way it is actually reached from a channel list. There, items carry only an id and a content type, not the full video details. Opening the player on one of those bare items should load that video's detail from the server and show its author and title. Tapping like should then record the praise on the server. A regression in either step should fail a test.

The pai tests already cover the feed, users, search and challenge terms, but nothing opens the short-video player the way a channel list does. A channel list hands AppRouter.openShortVideoList a list of NewsItemBean objects that probably hold little more than an id and contentType 14. The player therefore has to fetch each video's detail itself. If it ever started trusting the bean's own fields, it would show a blank author and title, and nothing would catch that. I want a test that builds exactly those bare items through ResponseParser2.parseNewsItem from minimal JSON, with ids 801 and 802, and opens the list at index 1.

The test should pin down four things. The started activity must be ShortVideoDetailActivity. The author "@陇原视界" and the title "短片：丹霞日落" must appear, which means the fake server returns that detail for 802, and I still need to confirm that. Clicking likeBtn must lead to server.store().marked("mpPraise", USER, "802"). That check guards the index: a like recorded for 801 would mean the player opened the wrong position. I call MediaAccountTest.later() first, as the other start-activity tests probably do, and the test needs an ArrayList import.